The bookshelf sync and shelf move/link tests each carry a copy of the same steps: start a write on another thread, wait up to 5 seconds and assert the thread finished. The copies can drift apart. The check should live in one place so both tests use the same timeout and failure rule.

In BookshelfSyncTest and ShelfMoveAndLinkTest, the check that another thread can still get the database is written out twice. Each builds a Thread around the write, marks it as a daemon, starts it, joins with 5000 ms and asserts with assertFalse that it is no longer alive. The daemon flag matters: if the write blocks forever, the stuck thread must not keep the test JVM alive. Those tests import assertFalse only for this one assertion.

ShelfDb already holds the shared shelf test helpers, such as addBook, so I put a static helper there. It takes a Runnable, keeps the daemon flag and the 5 s join, and throws InterruptedException. Both tests then call it with their write lambdas, and their assertFalse imports go away. ShelfDb imports assertFalse instead. The helper can stay package-private because both tests live in package bookshelf. The behaviour to keep is that a write still waiting after 5 s fails the test, and a write that finishes lets the counts asserted afterwards reflect it.